Some click and callback handling for the chapter download/unlock screen now lives in classes outside ChapterDownloadFragment, and they cannot reach the screen's loading-state controller or its chapter-refresh logic. The build should compile again, with the screen behaving exactly as before.

ChapterDownloadFragment keeps mStateHelper as a private lateinit StatusLayoutController and updateChapterUi(chapter) as a private method. updateChapterUi sets currentChapter and fills in views such as downloadUnlockNum. Handlers in other classes probably need both: one to show loading, one to redraw the chapter section. HistoryFragment faces the same need. Its stateHelper, viewModel, adapter and setEditMode are being made non-private so that HistoryClickListener can call fragment.stateHelper.showLoading(). For consistency I make the same choice here and drop `private` from both members.

Passing callbacks or an interface into each helper would hide more. But it adds plumbing, and the history side already uses direct fragment access. One caution is that the lateinit setter becomes public too. Any outside caller that touches mStateHelper before the fragment sets it up will throw. So the helpers should only run from view-bound events. The outside callers still need a look to confirm that. A check should confirm the project compiles, and that tapping the relevant controls still shows the loading state and refreshes the chapter count.